The header-building method in HeaderManager is spelled `iniHeaders`, and Concernedwidget's child-setup method is `intChild`. Both read like typos of "init" and make the code harder to search and understand. They should be renamed to conventional spellings, with their behaviour left unchanged.

In HeaderManager, `iniHeaders(String sid)` builds the header list. The client-setup path calls it after `client.removeAllHeaders()` and then copies `getHeaders()` onto the client. `getActive()` also calls it with a null sid when `active` is null. I'm renaming it to `initHeaders` and updating both internal call sites. The body stays as it is, including the documented side effect that `getActive()` replaces the header list with one whose x-sid is null. The method is public, so callers in other classes probably exist, and I still need to search the project for `iniHeaders` and update them.

I'm fixing the same typo in Concernedwidget. Its public `intChild` becomes `initChild`, along with the two constructor calls and the javadoc on the single-argument constructor, which mentions it twice. That constructor deliberately skips the call, so any code that calls `intChild` afterwards must be found and updated too. This is a pure rename, so no new test is needed. The existing build and tests should pass with no remaining references to the old names.